The result callbacks name their onResult parameters inconsistently: i/s/objects here, paramInt/paramString/paramArrayOfObject or str/objArr elsewhere. That makes them hard to read and compare. I want every callback to use the same clear names for the status code, message and extra results, with no change in behaviour.

In MemberListRefreshCallback, onResult(int i, String s, Object... objects) always dismisses the loading indicator first. If i is non-zero it shows an error toast with the code and message. Otherwise it shows "更新成功", clears the adapter backup and passes objects[1] to setMembers. The names i, s and objects say nothing about what they hold. Other callbacks such as MemberDeleteCallback, MicKickResultCallback and JoinGuildCallback use yet another set of names. Someone reading the index into the varargs has to work out from context that it is the response payload.

I'm renaming the parameters to code, msg and args across the callbacks, and attach for the constructor argument passed to super. The code already uses code in the Mic callbacks, so I'm keeping that name. The ordering stays exactly as it is: clearBackup before setMembers, so the next getFilter snapshots the refreshed list. Index 1 also stays. This is a pure rename and nothing calls these parameters by name, so the existing behaviour tests are enough. The only thing left to check is that no varargs index was mistyped along the way.